The stop-limit price input in the bracket order entry uses its own bracket-specific price field. It should behave like the shared price input used in advanced order entry, so both entry screens stay consistent. Stepping the stop-limit price up or down must still put the bracket manager into price input mode.

Right now BracketStopLimitView builds a BracketPriceInputField and passes it both the BracketOrderEntryManager and the stop-loss limit price property. The field probably uses the manager to change input mode when the user interacts with it. I want this view to use the shared AdvancedOrderPriceInputField, which takes only the price property from manager.getStopLossOrderLimitPrice() and has no link to the manager. That means the mode switch has to live in the view. I add a handler for StepperInputEvent.ANY that calls manager.setInputMode(BracketOrderEntryManager.InputMode.PRICE), so stepping still changes the mode.

I still need to check whether BracketPriceInputField also switched mode on typed input, not only on stepping. If it did, listening only for stepper events would drop that behavior. I also need to check whether AdvancedOrderPriceInputField fires StepperInputEvent on its own node, since the handler is added to that field. The visibility comment and title label do not change. Other bracket views that use BracketPriceInputField probably need the same swap. A test should step the stop-limit field and check that the input mode becomes PRICE and that the limit price property updates.